In the home recommend feed, loading more items (not a refresh) makes the first video-type row start playing again. This jumps playback back to the top item while the user is scrolled further down. Auto-marking the first video as playing should happen only after a refresh.

The data callback clears refreshFlag and then always walks adapter.getDataList(). It finds the first DynamicBean whose type is "5", calls set_playing(true) on it and returns early. This runs no matter whether the data came from a pull-to-refresh or a load-more, so every page load re-selects the first video row. I want that selection only when the load was a refresh.

refreshFlag is reset to false before the loop, so checking it there would always be false. I plan to save its value in a local wasRefresh before the reset and add that to the existing null/size condition. I prefer this to moving the reset below the loop because the loop returns early, and moving it could skip the reset. After a load-more, the code should fall through to whatever follows the loop. That probably keeps the current playing state, but it still needs a look. A test should check that a refresh marks the first type "5" item and a load-more does not.